Several helpers in the XML utility class declare a local variable on one line, sometimes with a blank line after it, and assign it further down. This happens in the document parser, in serializeNode, in getFirstChildElement and in getFirstSiblingElement. One helper even casts into a temporary just to return it. The split makes these short methods harder to read than they need to be. Tidy them so each variable gets its value where it is declared. Behaviour must stay exactly the same.

The parsing helper sets the external-entity features on the factory and then calls newDocumentBuilder, but the DocumentBuilder variable is declared a few lines earlier with a blank line in between. serializeNode does the same with its Transformer. getFirstChildElement declares a Node and sets it after a blank line, and getFirstSiblingElement declares a Node and sets it on the next line. getFirstSiblingElement also declares an Element ret, casts node into it and returns it. None of these split declarations does anything. No branch assigns the variables differently, and nothing reads them before the assignment.

I will fold each declaration into its first assignment and return the cast directly. I must keep the order of calls as it is. The comment about the builder being created after the features are set is the one point that matters: the combined declaration has to stay below the setFeature calls, so the comment stays directly above it. The same applies to the identity-transform comment in serializeNode. The while loops still walk siblings until they reach an Element or null, and casting null to Element still yields null. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If coverage is thin, a test should check that getFirstSiblingElement returns null for a last child and skips text nodes, and that getFirstChildElement behaves the same way over mixed content.